If you cancel an audio recording in a note and confirm the delete, the next recording you make and name does not end up saved as a proper file of its own with the audio in it. Cancelling should leave the recorder ready, so a later recording is written and kept normally.

In the cancel confirmation handler in NoteView, the code deletes the file at audioFileName and relies on audioSize not having been raised yet. It never stops or frees audioRecorder, though. The recorder probably keeps holding the microphone or the old output. The next record tap then either fails to start cleanly or writes into the stale, deleted target. My fix is to call audioRecorder.release(false) before deleting the file. Releasing first means nothing keeps writing to a path that is being removed. The false argument probably means "don't keep or finalise this output", which fits a discard. Still to check: what release does with that flag, and that starting a new recording after release sets up a fresh recorder.

The test, recordAgainAfterCancelledRecording, records, cancels and confirms, then records again, stops and names it. It asserts that AudioFolder holds exactly one file, which shows the cancelled one is gone. It also asserts that the file is longer than 6400 bytes, which shows real audio was captured rather than an empty file.